On the "my" weather page, a refresh that fails to reach the server leaves the pull-to-refresh header spinning forever. The clock timer the page starts also keeps running after the page is closed. If the downloaded-background folder is missing or unreadable, the page can crash. A failed pull should close the header, a closed page should stop its clock, and a missing background folder should add no sets instead of crashing.

The request callback in MyFragment has an empty onError. When the server is unreachable, nothing calls mPtr.refreshComplete(), so the PtrFrameLayout stays in its refreshing state. The fix is to call it in onError too. A failure ends a pull just as a success does. The background count does bgSetCount + mBgFile.list().length once "down_bg_set" is true. File.list() returns null when the directory does not exist or cannot be read, so that throws. I'll read list() once into a local and add 0 when it is null, rather than first checking exists(). That also covers the unreadable case.

The timer created in setTitles is never cancelled. I'll override onDestroy and cancel it, with a null guard in case setTitles never ran. The activities get matching cleanup of their location clients. A test should stop the server, pull, and see isRefreshing() turn false. After finishing the activity, it should check that scheduling on the fragment's timer throws IllegalStateException, which shows the timer was cancelled.